The static factory `ofSourceAndDescription` sits on `ExtendedMetadata` in the query API, which mixes the metadata type with helper construction. Callers such as the JSON table schema code should build extended metadata through a dedicated utility holder, so the metadata type stays a plain data type.

Right now `JsonTableSchema` builds each `ColumnDescriptor` by copying the column's name and data type. It sets `extendedMeta` by calling `ExtendedMetadata.ofSourceAndDescription(strings[0], null)`, with the first string as the source and no description. The plan is to move that factory into a separate `ExtendedMetaUtils` class in `com.quarelia.queryapi`. That leaves `ExtendedMetadata` free of static construction helpers. I keep the same method name and argument order so every call site changes only its qualifier. Behaviour should stay the same: the source comes from `strings[0]` and the description stays null.

This file needs only its import and the one call updated. Other callers of `ExtendedMetadata.ofSourceAndDescription` still need a search, since the static method leaves the metadata type and they would fail to compile. A test should check that a schema-derived descriptor still carries the expected source and a null description.